In the room message list, rows show stale content after scrolling. A row recycled from one message type can still display another type's container. Old VIP, wealth or charm badge images from a previous message can linger, or a late image load can land on the wrong row. A chat bubble background set for one user's message can carry over onto a message that should use the default look. Each row should show only what belongs to its current message, however the list is scrolled.

The view holder in MesListAdapter binds by switching on the item's type. Types 0 to 3 each set their own container (mApp, mRoom, mRoomUserInto, mRoomUserSpeak) to VISIBLE, and other types only set the shared content text. Nothing ever hides a container again. Once a recycled holder has shown one type, that container stays visible when the holder is rebound to a different type. The badge ImageViews are filled through Glide. Any of them not set on a given bind keeps its old image, and an earlier load may still finish into it. mUserSpeakBg is probably given a per-message background in the speak branch, and that background also sticks.

The fix is to reset all of this at the start of onBindView, before the switch. I set all four containers to GONE and let the switch show the right one. I call Glide.with(getContext()).clear on each of the six badge views, which cancels loads still in flight as well as blanking the image. Clearing in onViewRecycled was another option, but resetting at bind time keeps the setup and the reset in one place, and it also covers a rebind with no recycle in between. For the bubble I store the layout's original drawable once, when the holder is created, and restore it on every bind. I can't recreate it from a resource ID because the layout alone decides it.

A test should bind one holder to a speak message with a custom background and badges, then rebind it to a type-0 message. Only mApp should be visible, and the badges should be cleared. A later rebind to a plain speak message should show the default background. A type outside 0 to 3 should leave all four containers hidden.